The route service no longer compiles. HTTPHelper and PreferenceUtil have moved to new packages. Its keyword and bookmark methods also don't fit what the route screens store. Saving a search keyword or a bookmark takes type, os, osVer and appVer, which describe the device, not a place. Deletion works only by a single sequence number. I want the following:

- keywords and bookmarks saved by place name, latitude, longitude and place id, with a type for bookmarks
- several keywords deleted in one call
- bookmarks deleted by name and type
- the leftover old-table check dropped

RouteService is a thin pass-through to RouteDAO. The keyword and bookmark methods only touch the local store, as the class comment says. It imports HTTPHelper from common.helper and PreferenceUtil from common.utils. Every other service bean is being moved to common.http and common.preference, so this import has to follow or the build breaks. insertSearchKeyword and insertBookmark take type, os, osVer and appVer. Those parameter names look like device metadata and say nothing about a place, so whatever the DAO writes under them is probably mislabelled.

I'm reshaping the service signatures around what a route entry actually is: name, lat and lng as strings, and placeId. Bookmarks also get a type. I'm not adding overloads beside the old ones, because keeping the device-style signatures would leave two meanings for the same table. Bookmark deletion becomes name plus type, since that pair is probably what identifies a bookmark from the UI. Keyword deletion takes a JSONArray so a multi-select clear is one call rather than a loop of single-seq deletes. It forwards to a list-delete method on RouteDAO. selectOldTable goes away, and the class comment stops mentioning old-table methods.

RouteDAO needs matching methods, and I still need to check that they exist with these argument orders. Every caller of the old insert, delete and selectOldTable signatures in the route screens must be updated. An empty JSONArray should be passed through without error. A test should pin down two things. First, each service method hands its arguments to the DAO unchanged and in order, especially lat versus lng. Second, deleteSearchKeyword forwards the whole list rather than its first element.